The playback service's notification shuffle and sequence buttons have no test coverage. Tapping them should ask the Dart side, through the player's channel, to change or query the repeat status. Without a test, a regression in that round trip would go unnoticed.

The service test already checks one direction of repeat handling. A "currentRepeatStatus" call from Dart updates the notification's sequence icon at action index 4 to ic_repeat_sel_all. The opposite direction is not tested: the buttons' custom_action_shuffle and custom_action_sequence broadcasts should turn into method calls toward Dart. I want to fire those intents on the service, setting the package to the service's own so delivery stays inside the app. Then I wait with the existing until helper for the outgoing call on the player's channel id. For shuffle, I expect a "setRepeatStatus" call with value 3. For sequence, I expect only a "getRepeatStatus" request, probably because Dart decides the next mode itself.

I put this check just after the icon assertion, while the notification is still visible and the player is still set up. That keeps the hide and show steps that follow unchanged. assertNull no longer appears anywhere in the file, so I drop its import to keep the file free of unused imports.